The order creation screen finds its layout, views, dimension and click targets through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as anyone adds, removes or renames a resource, the screen can inflate the wrong layout, cast the wrong view, or stop reacting to clicks. It could crash or quietly misbehave during checkout. The screen should refer to its resources by name, so it keeps working as the app's resources change. This brings it in line with other screens getting the same treatment.

Right now `OrderCreateActivity` passes raw integers everywhere a resource is expected. `View.inflate` gets 2130903072 for the main layout and 2130903265 for the wheel picker. Every `findViewById` in `findViews`, `initView`, `setupWheelPicker` and `updateDeliveryTabs` uses a literal such as 2131493074. `getDimensionPixelOffset` in `addProductImage` gets 2131099701. The `couponTextIds` array that drives font setup is a list of literals, and the `switch (view.getId())` click handler branches on literal case labels. None of these numbers is tied to the resource compiler's output. They match the current build only by coincidence.

That is the root problem. The build regenerates `R` values whenever the resource set changes, so one new string or view ID elsewhere can shift everything. If that happens, `findViewById(2131493139)` might return some other view or null, and the `(Button)` cast in `findViews` fails at startup. The wheel picker's `ok_textview` and `ca_textview` lookups could miss, and the "送自己"/"送朋友" tabs could toggle the wrong `iv_choice` child. The click switch is worse because it fails without any error: the case for `btn_submit` or `iv_back` simply stops matching and the tap does nothing. The fix is to import `com.bridalia.o2bra.R` and reference every ID, layout and dimension by its symbolic name. I could instead wrap the lookups in `getIdentifier` calls by string name, but that is slower, loses compile-time checking, and fights the rest of the codebase, where other screens already use `R.id` constants.

The real work is getting each number mapped to the right name. Several literals repeat, and each repeat has to resolve to the same symbol. 2131493076 appears in the font array, in `itemCountText` and as a switch case, and must become `tv_pay_number` in all three. 2131493600 appears in the array and in both tab frames, and must become `tv_who`. 2131494007 is the `WheelView` inside `pickerView`, which becomes `provice1`, and the picker's OK/cancel are `ok_textview` and `ca_textview`. `pickerView` is inflated twice in `findViews`; both calls must use `view_wheel_picker`. Names in the font array should line up with the fields that share those IDs, for example `tv_address_djj` for `couponTypeText` and `tv_address_dhm` for `invitationCodeInput`.

There is one compile-time concern with the switch. Case labels need constant expressions, and `R.id` fields are final only in an application module. The package here looks like the app module, but that still needs a look. If it turns out to be a library, the handler has to become an if/else chain. Each case must also stay distinct, so `liear_add` and `tv_pay_number` fall through together exactly as the two literals did.

Some drawable references stay as numbers for now: the title icon 2130837634, the friend tab image 2130837884 and the selected tab background 2130837918. They carry the same fragility, and I'll note them as the next candidates rather than mix them into this pass. The same conversion is going through the other activities and helpers, such as the binding screen, the stature settings picker and the welcome handler. Those use some of the same IDs, like `ca_textview` and `provice1`, so their names should agree with the ones chosen here.

A test should launch the activity with a `Cart` extra and assert that every field bound in `findViews` and `initView` is non-null and of the expected widget type. It should also confirm that every entry in `couponTextIds` resolves to a `TextView` in the inflated layout. It should then click each handled view and check the effect: the image strip and item count open the order item list, the two tabs flip `selfDelivery` and the `iv_choice` visibility, `rl_rule` toggles the rules list, and `iv_back` finishes when the address hint is visible.